The folder screen in the fragment crashes or misbehaves in several common situations. If the video address cannot be built, playback carries on with no URL. If the media request returns an error, the app crashes instead of handling it. If fullscreen is left, or the screen is closed within a few seconds of the system bars appearing, the bars are hidden anyway or the app crashes. Casting also sends a wrong MIME type, so receivers may reject the video. Each of these cases should fail quietly and correctly, and casting should name the right video type.

The fragment has four separate faults. When building the video URL throws MalformedURLException, the catch only prints the stack trace and the method carries on: it shows the web view and probably uses vidUrl next, which is still null. The cleanest fix is to return from the catch block. Giving vidUrl a fallback value would only hide the failure. If the URL cannot be built, there is nothing useful to show.

The media request for getFileMediaMp4 reads response.body() and calls getStatus() on it straight away. Retrofit gives a null body for an error response, so any non-2xx reply ends in a NullPointerException inside onResponse. I add a null check to the existing status condition. A null body then goes down the same path as a non-200 status, and I don't need a separate branch. I could check isSuccessful() instead, but that misses a successful response with an empty body. The null check covers both cases.

The system UI visibility listener posts a runnable that hides the bars again after 3000 ms with setSystemUiVisibility(3846). The runnable checks nothing when it runs. If fullscreen has ended and isNavStatusBarShowing is true again, it still hides the bars. If the fragment has been detached, getActivity() returns null and the call throws. The Handler is created inline and no reference is kept, so cancelling it in a lifecycle callback would mean reworking the code. Checking both conditions inside the runnable at the moment it runs is smaller and handles both cases.

The cast MediaInfo builder uses the content type "videos/mp4", which is not a valid MIME type; it should be "video/mp4". The same mistakes probably exist in the activity and search screens, and they need the same fixes so the app behaves the same everywhere. Tests should check three things: an error response with a null body leaves the fragment alive, the built MediaInfo reports "video/mp4", and a delayed runnable does nothing after the fragment is detached or the bars are showing again.